The built-in Char and Int serializers refer to primitive kinds through SerializerRegistry (CHAR and INT), but the registry doesn't provide them, so those serializers don't build. Their descriptors need to report the proper primitive kinds so formats treat the values as chars and ints.

CharSerializer and IntSerializer build their descriptors from a serial name plus SerializerRegistry.CHAR or SerializerRegistry.INT. SerializerRegistry today only holds the module, the explicitNulls flag and the class serializer map, so those references have nothing to resolve to. The kinds themselves already exist as the PrimitiveKind.CHAR and PrimitiveKind.INT singletons in kotlinx.serialization.descriptors. I'll expose them as public static final fields of type PrimitiveKind on the registry, each bound to the library's INSTANCE. That lets the serializers keep their short references, and a format sees exactly the same kind object it would get from the library's own serializers.

I could point each serializer straight at the library kinds instead. Keeping the registry fields leaves one place that names these kinds. It is also what the serializers already reference as they switch over to PrimitiveSerialDescriptor. IntSerializer's deserialize now needs decoder.decodeInt() as well. A test should check that each descriptor's kind is the library singleton and that its serial name is "kotlin.Char" or "kotlin.Int".